Two helpers in the password screen base class have misleading names. One reads like "should the lock be shown" but actually decides whether an unlock attempt may proceed after repeated errors. The other reads like a skip flag but means "this is the app's own lock". Rename them so callers read correctly.

Today `shouldShowLock()` loads `error_count`, and once it reaches `ERROR_TIMES` it checks `unlock_time`. Callers use it as a gate: the number pad and the pattern view's `onComplete` clear input and return when it is false, and the login step in the welcome screen returns. So it answers "may I try to unlock now", not "show the lock". `isSkipUnlockFlagSet()` only returns `lockPackageName == null`, meaning the screen guards the app itself rather than another package. It gates the mock-space passwords, intruder shooting, the `unlock` pref reset in `unlock()`, and the `ErrorUtils` calls in `onPause`/`onResume`.

I am renaming them to `checkUnlockAllowed()` and `isMainLock()` instead of adding new wrappers beside the old names. Keeping both would leave the confusing names in use. Every call site changes in the same pass: the base class, the number and gesture subclasses, and `WelcomeActivityN`. Any remaining references elsewhere in the project still need a search, or the build breaks.

Behaviour must stay the same. Tests should confirm three things:
- A lockout still clears the entered input.
- The mock-space password is honoured only when `lockPackageName` is null.
- `ErrorUtils` is still called only for per-package locks.